When a score like ElvaVo's grace.xml is fed in as MusicXML 1.0 (SellaFen's path), its triplet and grace-note measure should come out in braille with exactly the same cells as the 2.0 version. Both paths should agree on tuplets and grace notes, and a test in BaseChange110Test should pin that down.

The 1.0 path builds a different tree from the 2.0 one. In OctalNote, a tuplet count is read when the time-modification has type "start" or has no type at all. SellaFen's tree probably leaves a time-modification without any type on the first note only, so the 1.0 path keeps the triplet sign. Grace notes also have to be moved back in front of the note they decorate before the chord and extra-sign step runs. Those fixes live in the other files. Here I only add a regression test. A separate fixture is not worth keeping, so I read grace.xml from src/test/resources/ElvaVo, change version="2.0" to "1.0", and run it through ElvaVo.BaseChange.

The expected value comes straight from ElvaVo.BaseChangeTest.GRACE. That way the two paths cannot drift apart without the test failing. I compare the fourth body line, get(3), because that is where I expect the triplet and grace measure to land in this output. If that index turns out wrong, the test fails instead of passing by accident. The test should cover the triplet sign, the grace sign, the octave marks, the accent and the final quarter note.